Several methods in the company card factory still use meaningless local names such as str1, view1, view2 and view4. These names say nothing about what the variable holds: the pieces of a split argument string, a chart view added to a container, or one inflated row in the similar-news strip. Readers have to trace each assignment to follow the code, and the comments that mention these names inherit the same vagueness. The names should describe their contents, with comments kept in step, and behaviour should not change at all. This makes the code easier to review and safer to change later.

The factory builds cards in several places and leaves behind names that carry no meaning. In the help-URL branch, a non-empty args is split on "@" into str1, and code takes str1[1]. The comment above that warns that a string without "@" makes str1[1] throw ArrayIndexOutOfBoundsException, which is not caught there, so the comment names the variable too. In the chart branches, the type "4"-style branch builds a RatioLinePanel from data into view4. The growth-rate branch builds a ProfitChartView with 5 into view2. Both just add the view to chartContainer. In the similar-news loop, each iteration inflates R.layout.similarity_item into view1, finds the image views, sets weighted LayoutParams, attaches a HeadLineClickListener with the full similarNews array and index i, and adds the view to layoutLL.

The numbered suffixes look like an old counter across the whole class, not anything meaningful. I am giving each variable a role name instead: parts for the split result, chartView for the view added to the chart container, and itemView for the inflated row. Reusing chartView in two branches is fine because each is declared inside its own else-if block, so the scopes do not overlap. itemView is scoped to the loop body, but Java would still reject it if the enclosing method already declares a local with the same name, so I still need a look at the rest of that method for an existing variable with the same name. The same goes for parts in the help-URL method, since a clash there would not compile.

I am deliberately not touching logic. That includes the unguarded parts[1] access. Guarding it would change behaviour on malformed input, and it belongs in its own change. Here I only update the comment so it names parts instead of str1, keeping its warning and its "A@B" gives "B" example intact. The similarDvider spelling and the similarIma name stay as they are, because they mirror the layout IDs. Renaming them would widen the scope.

Related renames are happening alongside this in other classes, such as itemView in the list item factory and moduleKey in the result callback. Nothing here depends on them. Since this is purely a rename, the existing behaviour is what a test should hold steady. A test should check that "A@B" still yields the code "B" and that the empty-args path still gives an empty code. It should also check that the chart branches still add exactly one child to chartContainer. Finally, each similar-news item should still receive a click listener bound to its own index.